The video menu bottom sheet exposes its item-click callback, Go Pro callback and indicator flag as public mutable properties that any caller can read or reassign at any time. Callers should only be able to supply these values, through setOnItemClicked, setOnGoProClicked and setShouldShowIndicator, in line with the other bottom sheets. The sheet should also resolve its view model from a dedicated, qualified Koin definition.

Right now onItemClicked, onGoProClicked and shouldShowIndicator are public vars. Per the class doc, they are handed to a Koin-provided VideoMenuViewModel, and a comment notes that the retained instance keeps these unsaved fields across configuration changes. Because the properties are public, outside code can also read them or swap them after the view model already holds a copy. I plan to make each one private and expose a plain setter function, so callers can supply values but not read them. PostMenuBottomSheet, PostStatsBottomSheet and SupportAthleteBottomSheet get the same treatment, so the sheets stay consistent. A private property with default accessors gets no JVM setter, so the explicit setX functions should not clash.

The view model is currently fetched with getViewModel<VideoMenuViewModel>() and no qualifier. I will request it with named("videoMenu"), which means the Koin module probably has to register the definition under that qualifier, and that still needs a look. Every caller that assigns these properties, probably the fullscreen video fragment, has to switch to the setters and keep calling them before the sheet's view is created. A test should check that values passed through the setters reach the view model, and that the qualified definition resolves.